Several data-binding classes, including the settings list item binding, the setting value dialog binding, the item detail binding and the binding test, call methods named `g()` on observable fields and `TextViewBindingAdapter.A(...)` to set text. These names do not match the androidx data binding API, which uses `get()` and `setText(...)`. The code should use the library's real method names, so the bindings build against androidx and keep the same behaviour. Each view should still receive the same value, under the same dirty-flag conditions and null handling as today.

In `executeBindings`, each observable on the view model is read under its own dirty-flag mask. For example, checkVisibility is read under `0x30002L`'s sibling block, and layoutClickable, selected, bleVisibility, qrVisibility, nfcVisibility, inputCodeVisibility, addressVisibility, infoVisibility, nameText, hostText, labelResId, hostVisibility, deleteVisibility, addressText and sensitivityVisibility are read the same way. Each read is guarded by a null check, so when the field is missing the local keeps its default. The comments say a visibility default of 0 means View.VISIBLE. The text values are then pushed into titleText, textView1 and textView2 through `TextViewBindingAdapter`.

The problem is the method names on those two paths. Each read calls `.g()`. The text setters call `TextViewBindingAdapter.A(view, value)`. It is unclear where these names come from, but the androidx classes that the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` points to expose `setText(TextView, CharSequence)`. The observable types (ObservableField, ObservableInt, ObservableBoolean) expose `get()`. The binding test in the same project already calls `TextViewBindingAdapter.setTextWatcher` by its real name. I take that as a sign the real API is what everything is meant to target, and that the `g`/`A` calls are the odd ones out.

I see two fixes. One is to add shim methods called `g()` and `A()` somewhere so the current calls resolve. I don't want that. `TextViewBindingAdapter` is a library class, so I can't add members to it, and a parallel helper would keep a confusing naming layer alive. The direct fix is to rename each call site to `get()` and `setText(...)`. I leave everything around them alone: the dirty-flag masks, the null guards, the order of reads and the assignment targets such as `viewModelNameText1` or `viewModelCheckVisibilityInt7`. That keeps the behaviour identical, with only the method resolution changing.

A few details need care. The return types must line up with the locals. Visibility and `labelResId` probably come from ObservableInt, so `get()` returns a primitive int. `layoutClickable` and `selected` are probably ObservableBoolean. The text fields are probably ObservableField of String. If any field is declared with a different generic type, the rename could expose a type mismatch that the old name hid, so I'll check the declarations as I go. `setText` accepts a null CharSequence, which matches the current null defaults. The visibility, clickable, selected and resource-id setters further down the method may already use correct names, but I'll look at them rather than assume.

The same rename is needed elsewhere. That includes `SettingValueDialogBindingImpl`'s text setter, every observable read in `ItemDetailBinding`, and the hand-written `ViewDataBindingTest` executor, which reads `name.g()` and sets nameText, nameEdit and countText via `A`. Other binding classes probably carry the same pattern, so I'll search the project for `TextViewBindingAdapter.A(` and for `.g()` on observable types. I'll be careful not to rename unrelated methods that happen to be called `g`.

For tests, `ViewDataBindingTest` is the natural anchor. It should pin three things:
- Setting the name observable and running pending bindings puts the same string into both nameText and nameEdit.
- Changing the items list updates countText to the list size.
- A null model leaves the text null rather than crashing.

For the settings item, a useful check binds a model whose visibility fields are unset and asserts the views stay visible. It should then set hostText or addressText and confirm only the matching TextView changes. Beyond that, the main guard is simply that the whole project compiles against androidx with no leftover call sites.